The legal detail screen's actions are moving to a new action type. The screen lambda's default no-op handler still casts to and accepts the old legal action type. That no longer matches what the screen and view model expect, so the preview or default wiring would fail. It should take the new detail action type.

Right now ScreenLambda remembers a Function1 on first composition, checking for Composer.Companion.getEmpty() before creating it. That handler casts each incoming action to LegalAction and passes it to noOp. noOp null-checks the argument under the name "it" and returns Unit. LegalViewModel.onAction now takes BravoVioDetailAction, with Back, Send and SelectOption handled. So any action the screen emits is a BravoVioDetailAction, and the cast to LegalAction would throw a ClassCastException at runtime.

The fix is narrow. I'll change the lambda's cast and noOp's parameter type to BravoVioDetailAction. Remembering the handler once and the null-check stay the same. The parameter name legalAction is now a little misleading, but renaming it is cosmetic. A test should pin down two things: the remembered handler accepts every BravoVioDetailAction variant without throwing, and it returns Unit.